In ForestTree, the local variable that holds the widest row's leaf count is called maxHeaf. The name reads like a typo and does not say what the value is. It caps how many leaves fit across the widest row, and it sets the bitmap width and row centring. A clearer name would help anyone who edits the leaf layout. Behaviour must not change.

Right now maxHeaf is set to 6. It is meant to be at least the largest entry in rows, the per-row leaf counts from top to bottom. It is used in two places. First, it sizes bmpWidth as maxHeaf times the step xg plus the shadow margin on both sides. Second, it sets each row's indent from (maxHeaf - columns) / 2 steps of xg, using integer division. The value is really the maximum number of columns, so I'm renaming it maxColumns. That lines up with the existing local columns, which holds rows[row].

I'll keep it a plain rename: same value, same integer-division centring, same bitmap math. I won't derive the value from the max of rows, which the comment might suggest. That would change semantics if someone later sets it larger on purpose, and it goes beyond a naming fix. The comment next to the declaration still names the old identifier, so it has to be updated too. I should also check that no other use of maxHeaf remains in the file. Rendered output should be identical, so no new test is needed beyond checking that it compiles and draws the same.